A couple of helper methods in AppUtils carry needless temporaries that make them read more verbosely than they need to. In currentTimestamp the date pattern sits in its own variable, and in getDimensionPixelSize a local is assigned and then padded with blank lines before being returned. Tidy both up with no change in behaviour.

In currentTimestamp, the pattern string "yyyy-MM-dd HH:mm:ss" goes into a local named pattern, and that local is used only once, to build a SimpleDateFormat with Locale.ENGLISH. getDimensionPixelSize fetches the pixel size from MyApplication.getAppContext().getResources() into sizeInPixel, then has two empty lines and returns the local. Neither temporary adds clarity, so I can inline both: pass the literal straight to the SimpleDateFormat constructor and return the resources call directly.

The bigger cleanups the code hints at are tempting, such as dropping the strTimeStamp concatenation with an empty string or holding one shared formatter. I'll leave them, because SimpleDateFormat is not thread-safe and the rest of the method is outside this tidy-up. The pattern, locale and resource lookup stay exactly as they are, so output doesn't change and no callers need edits. Any test would only confirm that the timestamp format and the returned pixel size are unchanged.